The speed spinner in the convert-video screen has no 1X entry, so users cannot process a video at normal speed. Picking a 1X option should keep the original playback rate for both the video and, when audio is kept, the audio track.

Right now the code reads the spinner's selected string and maps "2X", "3X" and the higher speeds to a `quality` fraction (0.5f for 2X, 1f/3 for 3X, and so on). When `cb_audio` is checked it builds an atempo chain in which each atempo=2.0 stage doubles the tempo. Nothing handles "1X". Once I add that entry to the spinner's choices, which probably live in a string array resource that also needs editing, the string would fall through every branch. That would leave `quality` and `audio_filter` at whatever they were initialised to, which I still need to check.

So I am handling "1X" explicitly and first, with `quality = 1f` and `audio_filter = "atempo=1.0"`. That way the filter string keeps the same shape as the other speeds rather than needing a special empty-filter path. A test should confirm that 1X gives an output with the same duration as the input, with audio in sync, both with and without audio kept.